CombineHeader still inflates its layout, shows or hides its delete icon and wires that icon's click through the older static ViewUtils helpers and inflateFromView. Other widgets in the codebase are moving to the core util extension-style helpers. This header should follow the same style, so the old helpers can eventually go away. Its behaviour must stay the same: the delete icon appears only when the header is deletable and fires the delete listener only in that case.

Right now CombineHeader's init calls inflateFromView(this, R.layout.approval_widget_combine_header, this, true). In bind, when deletable is true it shows ivDelete with ViewUtils.show and attaches a click through ViewUtils.setOnClick, and it checks deletable again inside the callback. Otherwise it hides ivDelete with ViewUtils.hide. I want to move this over to the com.hp.core.util helpers. Other classes like CommentView, WorksheetItemView and GoalTaskActivity are making the same move, using inflate(layout), show, hide and the onClick extension. Once that happens, the ViewUtils import can be dropped from this file.

This is mechanical, but the semantics have to match. inflate has to be called with this as parent and attach set to true, as before. The onClick callback still has to re-check deletable, because a header can become non-deletable after it was bound. If ViewUtils.setOnClick added any debounce or other extra handling, I still need to confirm that onClick does the same. I should also check that show and hide map to the same visibility values ViewUtils used, since CommentView maps gone to hide. A quick UI test should confirm three things: the delete icon is visible and fires deleteListener when deletable, it is hidden otherwise, and the title still updates.